When a user duplicates a note into a space by picking the space's own row, rather than a specific notebook inside it, the copy does not land in a defined notebook of that space. The copy should go to the notebook the space was originally made with, so that duplicates into a space end up somewhere predictable and visible to the user.

DuplicateNoteAsyncTask carries mSpaceId and mSpaceNotebookGuid. When the user taps the space row itself, mSpaceId is set but mSpaceNotebookGuid stays empty. The background work then starts resolving the note source and doing the copy with no target notebook. I want to fill in the notebook before that work begins, at the top of the background method and before the try block, so the rest of the copy path sees an ordinary space-plus-notebook target. I don't want to special-case it further down.

To find "the notebook the space was made with", I load the space's notebooks through SpaceNotebookDao.loadNotebooks(mSpaceId, true). That returns an observable, and I call blockingFirst on it, which is fine because this already runs on a worker thread. I take the NoteItem with the smallest createTime as the original notebook. If the list comes back empty, I leave the guid empty and the old behaviour stays as it is. I only need SpaceNotebookDao, Collections and NoteItem imports. A test should check that, given a space with several notebooks, the copy goes to the earliest-created one. It should also check that an explicitly chosen notebook is never overridden, and that a space with no notebooks doesn't crash.